Every module activity (time lapse, pathfinder, motion cam, kinematics, microscope) sets up and switches its file grid with bare numbers: a file-type value of 1, 2 or 3 and a filter value of 1 or 2. A reader cannot tell what "3, 1" or "setFileFilters(2)" means without opening the grid view's code, and a wrong number fails silently. The calls should state their intent by name, pictures, videos, samples or user files, while behaving exactly as they do today.

Today TlsActivity calls mModuleFileGridView.init(Globals.TIME_LAPSE_PATH, 3, 1) both on the permission-already-granted path and in the permission-result callback once READ_EXTERNAL_STORAGE is granted. Its sample and user list handlers call setFileFilters(1) and setFileFilters(2) and then applyFileFilters(). Reading the other modules, the second argument looks like a bit set. Microscope passes 1 and works with pictures. Motion and kinematics pass 2 and work with videos. Time lapse and pathfinder pass 3, so they show both. The filter value 1 means samples and 2 means user files. That fits the comment in KinActivity, which says filter 1 lists sample videos and filter 2 lists user videos.

I want named constants on ModuleFileGridView: FILE_TYPE_PICTURE and FILE_TYPE_VIDEO, combined with a bitwise OR, plus FILTER_SAMPLES and FILTER_USER_FILES. I prefer this to an enum because init, setFileFilters and getFileFilters keep their int signatures, so the change stays purely a rename of literals. The constants must equal the old values, 1, 2, 1 and 2, or behavior shifts. I still need to check in the grid view that the file-type argument really is treated as bit flags, so that PICTURE | VIDEO gives 3. Every caller changes together: the init calls, the setFileFilters calls, and the getFileFilters comparisons in the kinematics and microscope handlers, along with the KinActivity comment. A test should confirm the constant values and that each module still lists the same files for samples and for user files.